In cloud mode, or when Server lists several hosts, the connection should reach a data node, read the cluster map and pick the node (and port) that offers the chosen service. Wrong credentials should fail cleanly. Today this path has no test against the mock cluster, and the test mock cannot be started for it.

ClusterConnectionTest starts one shared CouchbaseMock in a @BeforeAll method. The mock has a two-node "travel" bucket with password "secret", 16 vBuckets and CCCP turned on, and the data ports are left free (chosen by the mock). The cluster discovery I am adding connects to the fixed data port, 11210 without SSL or 11207 with it. So a test of cloud mode needs a mock whose bucket data ports start at 11210. I do not want to copy the bucket setup into ConnectionOptionsTest. Instead I will pull it into a static startMock(int bucketStartPort) that sets bucket.bucketStartPort, enables CCCP on every server and returns the mock. The existing @BeforeAll then calls it with 0, so it behaves as before.

The new test in ConnectionOptionsTest owns its own mock and has to stop it in a finally block. It should check two things. First, the Server and N1QLPort values resolve to 127.0.0.1 and the mock's HTTP port. Second, a wrong password produces exactly the message "Failed to authenticate to server: credentials rejected".